Many fragments, activities and adapters cast `findViewById` results and `getData()` results even though those calls already return the right types. These casts clutter the code and set off lint warnings. They should be gone, with no change in behaviour.

In this fragment, `classRecView` is assigned from `view.findViewById(R.id.template_rec_view)` through an explicit `(RecyclerView)` cast. Later, inside the ad response callback, `respAdBean.getData()` is cast to `AdBean`. With a generic `findViewById`, the target type is inferred from the field, so the first cast does nothing. The second cast probably does nothing as well, because the `getData()` result of `RespAdBean` likely already has a static type of `AdBean`. I still need to confirm that before I drop it. If the return type were `Object`, removing the cast would not compile.

The fix is to delete the casts. I am not restructuring anything or adding helpers. The same cleanup applies across the other fragments, activities and adapter view holders, so the style stays consistent. Null handling and the `categoryId` behaviour stay exactly as they are. A build plus a lint run should show the redundant-cast warnings gone, and the screens should still inflate and load as before.